The awaitClose helper in MediaUtils takes its scope as an opaque type, nk0.w_2, and later casts it to another opaque type, nk0.o_2. Neither name tells a reader what the helper works with. Callers elsewhere are moving to the real coroutine channel types. This helper should state plainly that it takes a producer scope whose channel it can close, so its signature and cast read clearly and match those callers.

Today awaitClose takes `scope: nk0.w_2`. It checks that the current context's Job is that same scope. It then suspends on a CancellableContinuationImpl and casts the scope to nk0.o_2, calling q0 with an `a7.a1_2(3, cancellable)` callback. Both types behave like a producer scope and its send channel, and the other call sites that hand these objects around are switching to ProducerScope<Any?> and SendChannel<Any?>. The plan is to declare the parameter as ProducerScope<Any?> and cast to SendChannel<Any?> before q0, importing both.

I am not changing the q0 call or the CancellableContinuationImpl handling. q0 is left as it is, and whether it resolves on SendChannel still needs a look. Elsewhere, names like o and k are being swapped for trySend, so q0 may need the same kind of mapping, probably to invokeOnClose. The `coroutineContext[Job] === scope` check must still pass once the parameter is a ProducerScope. A test should confirm that awaitClose suspends until the channel closes, that it throws IllegalStateException when called from a different Job, and that it still runs block in the finally.